The measurement model used by check-ins is named `Measurement2`. The name says nothing about what the class is and reads like a leftover duplicate. Every consumer should use a name that describes it as a tracked check-in measurement, and the behaviour should stay exactly as it is.

In this file, `CheckInManager.toMeasurementRecords` takes a map of current measurement values and hands it to `CheckInConfigStore.buildComparisonItems`, which is an alias for `MeasurementRepository`. It returns a list of the sync-model class. That class bundles a key, value, tag, optional position and the user's measurement template, and it is parcelable through `TrackedMeasurementCreator`. Its creator is already named for tracking, so `TrackedMeasurement` is the obvious name for the class itself. The same pass renames `Booking2` in the booking repository.

This is a pure rename with no logic change. The class declaration, its Parcelable creator, `MeasurementRepository`, `CheckInItem` and the aliased imports all have to move together. Where a file imports the class under an alias such as `Measurement` or `MeasurementWrap`, only the imported name changes and the call sites stay as they are. Here only the import and this one return type change. Reflection or string-based lookups of the old name still need a look. The parcel layout is untouched, so the existing round-trip behaviour is the thing a test should pin down. A compile plus the existing check-in tests should also confirm that nothing still refers to the old name.